Main's view model is obtained through a class called AnimationRequest, and ListFactory is imported from a factories package. Neither name says what it does. Main and the fragments should get their view models through a clearly named provider, with helpers imported from where they actually live.

In onCreate, Main builds its GameViewModel by calling new AnimationRequest((X_2) this).get(GameViewModel.class). What that call really does is work as the lifecycle ViewModelProvider, yet the name points to animation. Other places that fetch a view model have the same problem under different names. ActionClickListener uses ProviderHolder, and GameFragment, GameOverFragment, RoundResultFragment and GameFragment2 pull an AnimationRequest from three different packages. So I am moving every one of these call sites to androidx.lifecycle.ViewModelProvider. I am not adding yet another wrapper.

ListFactory moves to util. It also takes on a second role: as kind 6 it is Main's consent update failure listener, and that listener does nothing, so a failed update leaves the stored consent as it is. Main's import has to follow the move. requests.AnimationRequest is still built as a factory in one fragment, so I am not deleting that class, only dropping the import from Main.

A test should check that Main and the fragments get the same GameViewModel instance scoped to the activity.